The test comments in DeviceCloseDialogTest begin with internal tracking labels such as "D1" and "F11". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour being checked, with no opaque prefixes, so the tests are clear on their own.

The class Javadoc opens with "D1," and the comment on theBoxShowsItsStateWhenReopened opens with "F11:". Both are probably leftover planning or checklist identifiers, and the code gives no way to look them up. The text after each label already says what is being checked. The class comment covers turning the camera off from the live view, reporting the "don't ask again" choice only when the user confirms, and cancel closing without turning anything off. The method comment covers reopening the dialog after Cancel, where the box shows ticked and the next tap unticks it. So I only remove the label and capitalise the first word so each comment reads as a sentence.

Assertions and test logic stay exactly as they are, so behaviour does not change and no new test is needed. Other test files that carry similar prefixes are not part of this cleanup.